The mail list's infinite scroll stalls. When the user reaches near the bottom while a refresh is already running, or when the list or page state changes without further scrolling, the next page never loads. Loading should resume whenever the list sits near its end and more pages exist.

Inside the coroutine launched in x2.f, snapshotFlow only observes the integer from DrawerClickHandler(listState, 1).a(), which is probably the last visible item index. The checks on model.visibleMails.size, model.hasNextPage and model.refreshing happen in collect, outside the snapshot block, so changes to them do not count. snapshotFlow also drops repeated values. So if the index lands near the end while refreshing is true, nothing happens. When refreshing later turns false with the index unchanged, there is no re-check, and loading stops until the user scrolls again.

I'll move the whole condition into the snapshotFlow block so it emits a Boolean, and call refreshMessages in collect when it is true. Distinct-value filtering then works in my favour. The flow fires when the condition turns true, goes false while refreshing is on, and fires again after a refresh if the list is still near the end. This only works if those model properties are snapshot-backed state, which I still need to verify. A test should check two things: a follow-up page loads without further scrolling when the list stays near its end, and refreshMessages is not called again while a refresh is in flight.